On the text-to-audio screen, every press of play should leave only one media player alive. The earlier one should be freed when play is pressed again, and the last one when the user leaves the screen. Saving also has to fail cleanly. If the spoken file cannot be converted to mp3 (for example because it is damaged), the user should see the save-failure message (toast_warn_error_save_02) and no text-to-audio record should appear. Otherwise players leak, and a broken or missing file can end up listed as a saved recording.

The text-to-audio screen speaks the entered text into a cache file named with a tts_ prefix, plays it through a MediaPlayer, and on save converts that file to mp3 and stores a record of type "type_text_to_audio". I need to check how the activity handles the player. I suspect play builds a new MediaPlayer each time without releasing the previous one, and nothing releases the current one when the activity is destroyed. I also need to confirm that the save path checks the result of the mp3 conversion before it writes the record and shows a success message.

The fix is to release the old player before creating a new one, and to release the last one in the activity's teardown. A per-play null check is not enough, because pressing play twice with the same text, voice and speed reuses the same file, and the old player would still be left open. On save, the conversion failure has to stop the flow: show toast_warn_error_save_02 and skip the database insert. Quietly keeping a zero-length or unreadable output is not acceptable.

The test needs to show both behaviours without a real audio stack. ShadowMediaPlayer.setCreateListener lets me collect each player's shadow. After two plays, I can assert that the first player is in State.END, and after pause, stop and destroy through the ActivityController, that the second is in State.END too. To force a conversion failure, I overwrite every tts_ file in the cache directory with the text "not audio" before pressing btn_save. I then idle the main looper and confirm the "确定" dialog.

The save runs off the main thread, so the test waits for either outcome, the failure toast or a new record, rather than assuming one. Then it asserts the toast text is the failure string and that queryFunction("type_text_to_audio") is empty. Waiting on either outcome keeps the test from hanging if the code wrongly succeeds. The CoverActivity and AudioEditActivity tests use the same damaged-file pattern, so the behaviour stays consistent across screens.